When the app gets its GCM registration ID, it should register the device with the Briralix app server and store the returned server id. That way the next start skips registering again. The server has to record this installation's id, the app name and the GCM id, so that pushes reach this device.

Right now RegisterDeviceWithBriralix saves the context and hands the GCM id to a RegisterWithServer helper's attemptRegister. The class already has an inner AsyncTask, RegisterWithBriralix, which takes String parameters. The server's devices table expects three values per device: an installation id (did), the app name (an) and the GCM id (gid). The helper call passes only the GCM id. So the simplest fix is to run the existing task with all three: InstallationId.id(ctx), AppInformation.APPNAME and the id. That means importing both classes. I still need to check that the task's doInBackground reads its parameters in that order, and that it stores the response under SERVER_ID.

A test should start KaiaFitActivity and let the started services run. It should then check that exactly one device row exists, with did, an and gid matching the installation id, APPNAME and GCMRegistrar's registration id. It should also check that SERVER_ID is stored as "1". A second start should start no service and leave the row count at one.